The generated binding classes for the feed card and message items override their base class through short, unclear method names such as h, n, p, s, x, y, z and u, and build their view arrays through an unclear helper. This makes the bind lifecycle hard to follow, and it is easy to break the order the constructors depend on. These classes should override and call the standard data-binding lifecycle methods under their usual names, with the usual signatures. Behaviour must not change: same dirty-flag handling, same first bind, same lifecycle forwarding to included layouts.

Today FeedCardBinding builds its slot array with n_2.r(view, 30, includes, viewsWithIds). The constructor fills its fields, then calls y(view) and p(). p() sets dirtyFlags to 8, which replaces rather than ORs the include bits 1, 2 and 4. It then calls p() on bannerView, statsView and actionsView and finishes with u(). h() reads and clears the flags under the lock, and reapplies footer spacing only when bit 8 is set. n() reports pending work. s(int, int, Object) maps fields 0, 1 and 2 to bits 1, 2 and 4. x forwards the lifecycle owner to the three includes, and z accepts every variable id. These are plainly the standard ViewDataBinding hooks, but the names say nothing about that, and the comments have to explain what p() means.

What I need is to rename each override and call site to the standard lifecycle names. p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. The calls to y and u become setRootTag and requestRebind, and n_2.r becomes mapBindings(null, view, 30, includes, viewsWithIds). The leading null is the binding component argument that the standard helper takes. The standard signatures also need executeBindings and onFieldChange to be protected rather than public.

onFieldChange is the one place where I have to take care, because the standard parameter order is field id, then the observable, then the property id. The current s takes (int i, int i2, Object obj). I will reorder the declaration to (int i, Object obj, int i2) and keep the names. That leaves the body unchanged: i is still the field id and i2 is still the property id that must be zero. If I swap the names instead, the field checks would quietly test the wrong value.

I am leaving the calls on the included bindings alone, so bannerView.p(), bannerView.x(...) and their siblings stay as they are. Those are separate binding types, and whether they get renamed is their own question. Renaming them here without the matching change on their side would not compile. This probably still needs a follow-up look. The order inside the constructor must also hold: setRootTag first, then invalidateAll last, because it starts the first bind. The comments that refer to p() need to name invalidateAll() so they stay accurate.

The same rename has to happen in the sibling bindings that share this pattern: DmPnMessageBinding2, ItemFeedCardBinding and DirectMessageBinding2, plus others. The base classes such as ChannelHeaderBinding6 probably need to declare or inherit these standard names so that @Override still resolves. I need to check that for each superclass, and I also need to check that nothing external still calls the old short names on these classes.

A test should pin down that the behaviour is preserved. Right after construction, hasPendingBindings returns true. After executeBindings, dirtyFlags is zero, and the footer spacing has been applied because bit 8 was set. onFieldChange with field 0, 1 or 2 and property id 0 returns true and sets bit 1, 2 or 4 respectively. A nonzero property id, or any other field, returns false. A later invalidateAll leaves exactly 8 in the flags, dropping any include bits. setLifecycleOwner reaches all three included bindings, and setVariable returns true for any id.